The background upload service started from the splash screen needs to run the user-record and video-record uploads, but it cannot get the shared main presenter because its constructor and getInstance accept only an Activity. Callers without an Activity should be able to use it too.

Today the MainPresenter constructor, InstanceHolder.createInstance, InstanceHolder.getInstance and the outer static getInstance all take an Activity. The constructor injects the lazy repositories and builds the Retrofit API through new CommonHttpUtils(activity). A Service is a Context but not an Activity, so the upload service cannot call MainPresenter.getInstance(this) to reach submitUserRecords or recordPreviousVideo. I'm widening all four signatures to Context. That is the smallest change: existing Activity callers still compile unchanged, and the singleton's caching logic stays the same. The parameter can keep the name activity.

Other things need checking. The file probably needs an android.content.Context import. CommonHttpUtils must accept a Context rather than an Activity; that still needs a look. A test should confirm that getInstance works when the first caller is a Service. It should also confirm that a later call from an Activity returns the same cached instance.